The API client always talks to the production server because the base URL is fixed in its constructor. That makes it impossible to point a build at a staging or local server without editing the source. I want the base URL to be overridable through the "sspatcher.api.url" system property, with production as the fallback when it is not set. Separately, the client's routine diagnostics go through the general logger call: request exceptions, "already registered" notices, the no-network notice and the device id. These should move to the project's debug-level logging like the rest of the SDK, so routine output stays quiet outside debugging.

Today SSApiClient's constructor assigns a literal production address to baseUrl, and every request builds on it. Nothing outside the class can change it. Changing the literal or adding a setter would force code changes in callers or in the shipped library. Reading a system property with the current address as the default keeps behaviour identical for everyone who does nothing, and lets a test harness or developer redirect traffic with one -D flag or a System.setProperty call. I'm also updating the field's doc comment to name the property so it can be found.

There are edge cases. The property is read once, in the constructor, so it must be set before the client is created. Changing it afterwards has no effect on an existing instance. System.getProperty falls back to the default only when the property is absent. An empty string would be taken as the base URL, and I'm accepting that rather than adding validation. Nothing else in the class should need to know where the value came from.

On logging, the surrounding SDK is moving its routine messages to Logger.debug: WebLogger's invalid-json and insert messages go the same way, alongside renames like errorWithThrowable and runBackground. So the httpRequest exception message, the three "Already registered" messages in the register paths, the "network is not activated." message and the device id line should all become Logger.debug calls with the same text. The behaviour around them stays as it is. The cached path still calls listener.onRegistered(true, false). The offline path still calls onRegistered(false, false). The exception path keeps its guarded second callback. I still need to look through the rest of this file for remaining Logger.log or logException uses, in case the old logger methods go away.

A test should pin down two cases. Without the property set, a new SSApiClient uses the production default. With the property set before construction, requests go to the given URL, which is easiest to check against a local mock server. The logging change only needs a compile check and a quick look that messages appear at debug level.